The exposed drop-down text field subclass, its theme-overlay helper, and the tests that cover them rely on short, unclear class names and field or method names such as `k0`, `d`, `c_2`, `.e.b()`, `.e.d`, `.q`, `.r` and `.A`. Nobody can tell what these do without digging. This makes the widget code hard to read and review, and fragile whenever the UI support library is updated.

The field should be built on the public AppCompat widget, popup and theme-wrapper types, through their documented methods. Behaviour must stay exactly the same:
- the popup is modal, anchored to the field and does not take focus from the keyboard;
- the adapter stays in sync;
- width measurement is unchanged;
- overlays are not stacked twice.

Right now `p` extends `b.b.h.d` and holds a `k0` popup in `e`. The constructor configures it through opaque members. It calls `r(true)`, assigns the anchor through field `q` and sets input method mode 2 on the inner `A`. It calls `n(getAdapter())` and installs the `o` click listener through field `r`. The width measurement reads the selection as `e.b() ? e.d.getSelectedItemPosition() : -1` and takes the popup background from `h()`. `setAdapter` calls `n` again. Every one of these calls hides its intent. The comment about mode 2 is the only thing that explains `A.setInputMethodMode(2)`. The theme helper `a_2` and `WidgetsTest` have the same problem with `c_2` and its field `a`.

My plan is to make `p` extend `AppCompatAutoCompleteTextView` and type `e` as `ListPopupWindow`. Each call maps to its named counterpart:
- `setModal(true)`
- `setAnchorView(this)`
- `setInputMethodMode(ListPopupWindow.INPUT_METHOD_NOT_NEEDED)` in place of the literal 2, so that comment can shrink
- `setAdapter`
- `setOnItemClickListener(new o(this))`
- `getBackground()`

I prefer going through these public methods over keeping direct field pokes with better names. The fields are internal state, and touching them skips whatever the setters do. The named constant also documents itself.

The selection read needs the most care. `getSelectedItemPosition()` on the popup probably already returns -1 when the popup is not showing, so the explicit `isShowing` check can go. The existing `Math.max(0, selected)` clamp and its comment then still cover both "nothing selected" and "not showing". I still need to confirm that behaviour in the library before relying on it, because measuring from the wrong item would change the computed width. The themed context from `a_2.a` still has to reach both the superclass and the popup, and `array.recycle()` must keep coming after every read.

Other code moves with this. `a_2` should check for the public `ContextThemeWrapper` and compare `getThemeResId()` against the overlay id, then construct that class. That keeps the rule that an already-wrapped context is returned as is. Other callers of `c_2` or `k0` probably exist elsewhere and need a look. In `WidgetsTest`, the popup test should assert on `e.isShowing()` and click through `e.getListView().performItemClick(...)`. The test needs to pin down four things: the custom popup opens while the stock drop-down stays closed, the second item's text lands in the field, the listener gets position 1, and the popup then closes. The overlay test should assert the wrapped theme id, the dark text colour, and identity returns for an already-wrapped context and for null attributes.